After a team is added or changed, the team list sometimes stays stale and the new team does not appear. The refreshed team list should always reach the screen reliably, so users see their saved teams straight away.

Today refreshTeams launches on an IO CoroutineExecutor. Under the refreshing mutex it reads getTeams from the athleteTeamDao, decodes names and photos, and assigns the mapped list straight to teams.value from the IO thread. If that write lands while the list UI is being laid out, the team list can keep the list it read earlier, so a newly added team is missing. I want to keep the database read and decoding on IO and only publish the result on the main thread. I'll build the mapped list into a local value, then switch with withContext(Dispatchers.Main) to assign teams.value. I keep that switch inside the withLock, so concurrent refreshes still publish in order. The Timber logging afterwards reads teams.value after the main-thread assignment has finished.

Callers that wait on the refresh must now let the main thread run. In a Robolectric test, a runBlocking join on the returned job probably deadlocks, because the main looper is never drained. So DataLayerTest needs its waitFor loop to idle the main looper, and it should poll the job's isCompleted instead of joining it. A test should pin down that after removing team members and refreshing, teams.value shows exactly the remaining member.